The table of contents view no longer builds against the current UI components and brand API. Its icon import and its brand font access are out of date. The view should compile again and keep showing the same icon and brand font as before.

This table of contents view imports IconPainter from app.ui.components. It also sets the font of both the index number and the title text from BrandSpecificAttributes.primaryBrandStyle. Other screens are moving off older font helpers such as brandFont(), loadFont() and appFont(). They now call BrandSpecificAttributes.getPrimaryBrandStyle(), and outline text calls getOutlineStyle(). So the property form is probably no longer the supported way to reach the brand font. The component appears to be named Icon now. Aliasing it on import as IconPainter keeps every call site in this file unchanged. Renaming each usage would give the same result with more churn, and the cover photo file takes the same aliasing approach.

Both Text calls need the font change: the 55.sp index and the 18.sp title. Nothing else in the layout or colours changes. A null title still renders as an empty line, so the row and its arrow still appear. A test should confirm that the file compiles, that both texts use the primary brand font, and that the arrow icon still renders.